The push/publish model and its contract return values typed as an unclear single-letter RxJava type imported as io.reactivex.l. That name doesn't read as anything meaningful. It probably doesn't resolve against the real RxJava API either. The model's return types should use RxJava's ordinary Observable so the code compiles and callers can read it.

Right now PushModel implements PushContract.PushContractModel. All three methods, publish, getCaseTypes and getRegions, are declared to return l<…> from io.reactivex. Each one just passes through a call on VisitorApiHolder.getApi(). That type name is unclear. RxJava's standard stream type in that package is Observable. I want the model and the contract interface to both say Observable<ResponseBody>, Observable<CaseTypeBean> and Observable<RegionBean>, and I'll update the import in both files. The override signatures have to stay in sync with the interface, so the two files change together.

The method bodies stay as they are. That only works if VisitorApiHolder.getApi()'s methods also return Observable. I still need to check that API declaration, which probably needs the same rename. I also need to check the presenter that subscribes to these calls and any other files that import io.reactivex.l. A compile-level check is enough here. The behaviour shouldn't change, and any test would only need to confirm the presenter still receives the same emissions.